The share-login and Weibo-binding screens each carry their own copy of the same cancel handler. That handler lets a dialog that was kept open after bad input still close on back or cancel. The copies should be merged into one shared piece, so a fix to that workaround lands in both screens at once.

In ShareLoginActivity the email dialog gets an anonymous OnCancelListener. When the input is wrong, the dialog is held open by leaving its superclass's private mShowing field false. On cancel, the listener checks whether the decor view is still shown. If it is, the listener uses reflection to set mShowing back to true and then calls dismiss(), because otherwise dismiss does nothing. BindWeiboActivity has an almost identical block for its input dialog. Two copies of a fragile reflection hack will drift apart over time.

I'm moving the listener into DT as a public static final CLOSE_KEPT_DIALOG. It holds no per-activity state, so one stateless instance can serve every dialog. DT then needs the java.lang.reflect.Field import, and the Field import in both activities is probably unused afterwards and worth a look. The behaviour stays the same. The cast to AlertDialog still assumes the caller passes an AlertDialog, and a failure in the reflection is still only printed. A test should check that a kept-open dialog actually closes on back, and that a normal cancel is unaffected.